When the network fails, the "no network" helpers in BaseActivity and similar base classes call setEmptyType(2) on NormalEmptyView. That bare number says nothing about which state it picks. We want these calls to name the error empty state explicitly, so they read clearly and stay correct if the numbering changes.

In BaseActivity, the two no-network helpers set the empty view's text to R.string.nonet, make the empty view visible, hide the content view, and then call setEmptyType(2). The literal 2 is probably the error type. Readers cannot tell that, and the call silently depends on NormalEmptyView's internal numbering. The same pattern repeats in BaseView, BaseDialog and ActivitySupport. I'll switch each call to the named constant NormalEmptyView.TYPE_ERROR. That keeps the meaning in one place, inside NormalEmptyView, which is better than adding per-class constants or a helper in each base class.

The constant must keep the value 2 so behaviour stays identical. I still need to check how NormalEmptyView defines and handles its types, and to look for other callers that pass raw numbers. In ActivitySupport I'll also replace the bare 1 in showSoftInput with InputMethodManager.SHOW_IMPLICIT, for the same reason. A test should confirm that the no-network path still puts the view in the error state, not just the same raw value.